The dynamic page fragment talks to its base fragment, the refresh layout and the framework utilities only through short, opaque names: it extends e_2, overrides several methods all called a, b or c, and reads its context and presenter through fields named c and d. Nobody can tell what these calls do, and the class no longer fits the named framework and SmartRefresh APIs that its sibling fragments are moving to. The fragment should use those named APIs and still behave the same: refresh, paging, loading dialog, click routing, the AI-flag check and the poster network check.

Today the fragment extends com.jess.arms.base.e_2 and implements com.scwang.smartrefresh.layout.f.e_2. It overrides a(LayoutInflater, …), a(appComponent), a(Bundle), c(), b(), a(Intent), a() and two refresh callbacks named b(i) and a(i). It reaches its context through a field c and its presenter through d. Utility calls go through d_2.a, d_2.b, k.b, b_2.a and A.a. The logic is readable, but what it calls into is not: I have to guess from the arguments that d_2.a(view, layoutManager) configures a RecyclerView and that k.b(c, "openAiFlag") reads a stored integer. The sibling fragments, BrowserFragment, CollectArticleFragment and MeFragment, are moving to BaseFragment, OnRefreshLoadMoreListener, mContext and mPresenter, so this class has to follow or it will not match their base type.

The fix is a name-for-name move onto the library's named API. initView, setupFragmentComponent and initData replace the three a overloads. showLoading and hideLoading replace c and b. onRefresh and onLoadMore take a RefreshLayout. The refresh layout setup becomes setRefreshHeader with a ClassicsHeader that has last-time display turned off, setRefreshFooter with a ClassicsFooter, setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). finishRefresh, finishLoadMore, setNoMoreData and autoRefresh replace the bare a, b and c calls. I use the library's real methods rather than keeping the short names behind local wrappers. Wrappers would leave the confusion in place and would not match the sibling fragments.

The two overrides a(Intent) and a() only forwarded to static helpers on com.jess.arms.mvp.c_2. I drop them, and the product-compare branch calls launchActivity(intent1) directly. MeFragment still overrides launchActivity, so I need to check whether the view interface gives default bodies for launchActivity and killMyself. If it does not, this class needs them back. There is also layoutManager.a(true) in the poster list setup. What it toggles is unclear, and I remove it without a named replacement. That needs a look to confirm the horizontal poster list still scrolls and lays out the same.

Behaviour must stay the same. onRefresh sets pageNo to 1 before calling the presenter and always finishes the refresh. onLoadMore increments pageNo only while noMoreData is false; otherwise it marks no more data, and finishLoadMore runs in both cases. In showDynamicList, the first two items go to topList and the rest to dynamicList on page 1. On later pages they are appended, and paging stays open only for a page of 10 or more. The AI entry opens only when the stored flag equals exactly 1; otherwise the view is disabled for 1000 ms and the hint flashes. The micro-shop launch happens only when checkAuthStatus passes. checkNetworkAndLoadPosters loads page 1 of posters and calls autoRefresh only when the network is available, and it toggles the 404 view to match.

Beyond this file, every fragment on the old base type has to move together. DaggerDynamicComponent must accept the AppComponent type from com.jess.arms.di.component. PictureBannerAdapter now receives mContext, which should be the same context the old c field held; I want to confirm that in BaseFragment.

A test should pin down the paging state machine. A first page of 12 items should split into 2 top items and 10 dynamic items. A later page of 9 items should end paging so that the next load-more calls setNoMoreData(true). The AI click should route by the flag value. The poster check should leave the presenter and autoRefresh untouched when offline. A build against the named library API confirms that the overrides really override something.